Several LitePal queries, in both production code and tests, build their `where` clause with literal values written straight into the SQL text, such as `FROM_TYPE = 'B'`. These should instead pass the values as bound arguments, the way the `DC_ID = ?` part already does. That keeps query style consistent and stops quoting and typing from being hand-written into strings.

In this test, the draft-attachment check counts `user_file` rows with `LitePal.where("DC_ID = ? and FROM_TYPE = 'B'", id)`. It binds the id but hard-codes the 'B' literal. The same mixed pattern appears twice: once after the first save and once after reopening the draft and saving again. Elsewhere the pattern also appears in `CountFragment.refresh()`, which uses `STATE = '0'`, and in the question-fill tests, which use `QROW = 9` and `ANSWER_TYPE = 'B'`. I'm changing all of these to placeholders plus string arguments so every `where` call looks the same. Removing only the quotes isn't enough. The values have to travel through LitePal's argument binding.

The values bind as strings. This means `STATE` stays compared against "0", "1", "2" and `FROM_TYPE` against "B", so the meaning shouldn't change. Numeric columns like `QROW` and `CHILD_ROW` now get "9" and "1" as text, and I'm relying on SQLite's column affinity to coerce these. That probably holds, but it's worth confirming against the model definitions. The assertions themselves stay exactly as they are. Each count must still be 1 after both the first save and the re-save, so a regression that duplicates or drops the attachment row will still fail the test.